When a comment has an attached image or video and the upload fails, the comment is still sent, with no media URL or an empty one, and the user's attachment is lost. Reading the file can also throw and leave the upload spinner stuck. Instead, a failed upload should show a short error, leave the selected media in place so the user can retry, and never post a media-less comment.

In SendCommentAction, when selectedImageUri is set and finalImageUrl is null, the code sets isUploadingImage to true. It reads the bytes through contentResolver.openInputStream(...).readBytes() without closing the stream, works out the mime type, and then uploads. There is an inner try/catch around part of the response handling, but nothing covers reading the stream or anything else in the block. So an exception there leaves isUploadingImage stuck at true. Even when the upload returns no URL, execution falls through to onSendWithImage with a null finalImageUrl, which posts the comment without media.

I'll wrap the upload block in try/catch/finally. Resetting isUploadingImage in finally covers every path. I'll rethrow CancellationException so coroutine cancellation still works, and swallow other exceptions because the check after the block handles failure. I'll switch to `use` so the stream is always closed. After the block, if finalImageUrl is null or empty, I show a Toast and return before any send callback runs, and the selection is not cleared. That check only runs when an upload was attempted. A test should confirm three things: a throwing content resolver resets isUploadingImage without sending, an empty upload result keeps selectedImageUri and skips onSendWithImage, and cancellation still propagates.